The view-binding classes and a few adapters look up view ids through a `ViewIds` nested class on the generated R classes. That includes the cross-module R classes from core.eamp.cc.net and creator.eamp.cc.circle. Android's generated R exposes ids under `R.id`, so these references don't resolve the way the rest of Android tooling expects. Every id lookup should go through the standard `R.id` so the bindings resolve their views normally.

Right now each binding's `bind` method sets `id` from `ViewIds.<name>` or `R.ViewIds.<name>`. For shared views it uses something like `core.eamp.cc.net.R.ViewIds.title_bar`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null. In this item_meeting_list binding, all seven ids (address, bg, content, iconSign, layoutSign, time, tvSign) come through a `com.cc.mobile.teach.R.ViewIds` import. The real generated ids live in `R.id`, so the fix is to point every lookup there. I'll keep the same names, types and null-check flow. I'm also dropping the `ViewIds` import, since `R` is already imported.

I'll keep the package qualification on cross-module ids. For example, `title_bar` stays on `core.eamp.cc.net.R.id`, and `mRecyclerView` and `sv_search` stay on `creator.eamp.cc.circle.R.id`, so the layout still has to declare the id from that module. The adapter that imports `com.cc.mobile.teach.ViewIds` directly needs the same treatment. After that, the project still needs a search for any leftover `ViewIds` references before the class can be treated as unused. A test should inflate item_meeting_list and check that `bind` returns every view, and that a layout with the wrong type for layoutSign still throws ClassCastException.